Blood pressure records need to carry tags, and those tags have to be saved and read back with each reading, including when a record has no tags. The home screen must keep working: its computed maximum and average rows have no tags of their own, and the history list should still refresh from the queried records.

When this callback receives the day's records, it computes per-field maxima and truncated averages. It builds two synthetic BloodRecord objects from the time value 0 and the sys, dia and pul figures, titles them "最大值" and "平均值", and hands them to the fragment as secondRecord and thirdRecord. It then stores the list, using an empty list when none comes back, and pushes it to the history adapter. BloodRecord is gaining a tags array as a constructor argument, so the four-argument calls stop compiling. These summary rows are derived, not stored readings, so the honest value is an empty array. I pass arrayOf() explicitly rather than relying on a default parameter, which keeps the constructor the same for Kotlin and Java callers. The adapter's refresh method is also becoming updateRecords, so this call and the ones in RecentRecordQueryListener and AllRecordActivity move together.

The average truncation and the time value 0 stay as they are. A Robolectric test against the DAO should check that tag arrays, including empty ones, come back intact and newest first. It should also check that tagsToString joins them with commas, that range queries include both bounds, and that update and delete touch only their own rows.